The layer list adapter still logs through an older logging helper and takes colour utilities from an older package. The rest of the drawing code is moving to one logger and one colour helper. The adapter should use the same shared ones so that logging and colour handling stay consistent, and so the retired helpers can eventually be dropped.

Right now `LayerListAdapter` imports `AppLogs` from `logging` and `ColorUtils` from `util`. `updateLayer` logs its debug line through `AppLogs.logDebug`, tagged with `TAG` and `LogCategory.COMMON`. The neighbouring layer runnables that add and remove layers already log through `PenLog` using `LayerListAdapter.TAG`. `SpenColoringActivity` is switching from `AppLogs` to `PenLog` and to `ColorUtils` in `compat`. So this adapter is one of the places still on the old helpers. I want it on `app.prefs.PenLog` and `compat.ColorUtils` as well.

This only swaps the helpers. The call keeps the same tag, the same category and the same message, so the log output should read the same. The `ColorUtils` calls elsewhere in the file still need a check that the methods they use exist with matching signatures in the `compat` version. A build is the main check. A light test could confirm that `updateLayer` still emits its debug line and still refreshes the row for an in-range index.